Saved articles and saved clinics in the favourites screen come out scrambled. A row can show one article's title next to another article's date, and tapping it opens a third article. Clinic rows can mix up names and categories and open the wrong profile, or the wrong kind of profile. Each saved item should appear as itself: its own title with its own date or category. Tapping it should open that same item. The list should follow the order in which things were saved. Without this, favourites are unreliable exactly when a user has saved several items.

Right now `Setting.putInFavs` writes the id, the "/"-stripped title and the date as keys in three separate Paper books (`favIds`, `favTitles`, `favDates`), each with the value `true`. `getFavIdList`, `getFavTitleList` and `getFavDateList` each return `ArrayList(book.allKeys)`. The favourites screen then pairs these lists by index. The clinic side, `putInClinicFavs`, follows the same pattern with its id, title, category and is-special books. Nothing ties the nth key of one book to the nth key of another.

That is the cause. `allKeys` comes from whatever order Paper lists its stored keys in. This probably depends on the key text, not on when it was written. Ids, titles and dates sort differently from one another, so index i of each list can belong to a different saved item. Tests that happen to save items in id order would never notice.

The code's own doc comment only notes that the lists do not come back as paired records; one alternative is to store one paired record per item instead of loose keys. That would change the storage shape, `containsInFavs`, and the removal paths that look up keys by id and by the stripped title. It would also strand anything users already have saved. I would rather keep the three-book layout and change only the value. Each save takes a number from a counter kept in the default book, one that grows and never repeats. All parts of that save are written with this same stamp, and the getters sort each book's keys by their stamp. The lists then line up by index and come back oldest first. Removal and `contains` keep working on keys unchanged. The counter read-increment-write should be `@Synchronized` so two quick saves cannot share a stamp. The clinic books get the same treatment.

Edge cases: entries saved before this change still hold `true`. If the sort reads the value as a `Long` and falls back to 0 when it isn't one, those entries sort first instead of crashing, though their order among themselves stays as loose as before. Saving the same item again rewrites its keys with a newer stamp, which moves it to the end. That seems acceptable. The title must still be stripped of "/" identically on save and removal, or the key is never deleted.

The tests need to save in an order that none of id, title or date follows, so that key-sorting cannot pass by accident. For articles, I open `MagazineListActivity` with the first stub category from `StubServer`, wait for its ten rows, and tap the heart on rows 6, 2 and 8 (ids 105, 101, 107). Then I open the articles tab and assert each row's title and date text, and that tapping row i starts `MagazineDetailActivity`'s intent with the matching "ID". For clinics, I need a small helper that builds a profile activity with an "ID" extra, waits for `cl_loading` to go away, and taps `ic_bookmark`. I save special 1, free 5 and free 4, check title and category per row, and check that each tap opens the right profile class with the right int id.

Separately, the seen-list trimming test in `ShellJobsTest` currently asserts only a size of 100. I want it to pin which entries survive, the most recent hundred of 140. I'll check that trimming still produces exactly that once the list handling is looked at.